The photo picker opens almost empty on real devices because it only looks at the internal image store, where user photos normally aren't kept. It also watches that store for changes, so new shots never appear. On top of that, video lengths come out wrong depending on the device's time zone. The picker should list and track the user's actual photos, and show correct minute:second video durations everywhere.

Right now `imgUri` points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The same URI is probably what the image query runs against, and it is definitely what `registerContentObserver` watches. Camera shots and downloads live in the external volume, so the grid misses them and the observer never fires when they change. Switching the field to `EXTERNAL_CONTENT_URI` fixes both at once, because they share it. The comment above the registration says "internal", so it needs to say "external" too. The video query (cursor2) still needs a look to confirm which volume it reads, but that part isn't where the bug is reported.

For the video length, the code wraps the millisecond `duration` in a `Date` and formats it with `SimpleDateFormat("mm:ss")` in the default zone. That treats the duration as a time since the epoch, so any zone whose offset isn't a whole number of hours shifts the minutes. Setting the formatter to UTC fixes it with the smallest edit. Computing minutes and seconds by hand would work too, but it is a bigger change. Hours are still dropped, as the existing comment says. A test should format 125000 and 3725000 under a half-hour-offset default zone and expect "02:05" for both.